ConfirmationDialog and the other map-screen dialogs call Kotlin runtime helpers through packages and one-letter methods with unclear names, such as pq.Intrinsics.g, pq.Intrinsics.f and pq.Reflection.b(...).a(). Sibling dialogs also use cq, rq and vq types and an app.callbacks.Function0. Readers cannot tell what these calls do, and the code is tied to duplicate helper classes instead of the real runtime. These dialogs should use the standard Kotlin runtime classes under their normal, readable names. Behaviour must not change: the same dialog tags, the same null checks and the same show and dismiss logic.

Right now ConfirmationDialog builds its static tag with Reflection.b(ConfirmationDialog.class).a(). It checks parameters with Intrinsics.g(value, name), for example "this$0" in onPositiveClicked and "fm" in dismissIfShown and showDialog. It checks the AlertDialog builder result with Intrinsics.f(dialog, "Builder(activity)…create()"). All of these come from the pq package. From the names alone I can't tell what they do. I only know it from their usage, which matches the Kotlin runtime's intrinsics and reflection entry points.

The fix is to point the imports at kotlin.jvm.internal and call each method by its real name. Reflection.b(...).a() becomes getOrCreateKotlinClass(...).getSimpleName(). g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The message strings passed to them stay as they are. Another option would be to drop the Kotlin helpers and write plain Java, such as ConfirmationDialog.class.getSimpleName() and Objects.requireNonNull. I'm not doing that here. Keeping the Kotlin runtime calls preserves the exact exception types and messages that the rest of the Kotlin-flavoured code produces. It also keeps this file consistent with its siblings, which already use androidx FragmentViewModelLazyKt and kotlin-style lazies.

The tag is the edge case that matters. showDialog returns early if findFragmentByTag(getDialogTag()) is not null. dismissIfShown looks the dialog up by the same tag. Fragments restored after a configuration change or process recreation also keep the tag they were added with. So the new expression has to yield exactly the string the old one did, probably the simple class name "ConfirmationDialog". I'll confirm that before relying on it. If the value shifted, an existing dialog would not be found, and showDialog could stack a second one. The null checks must still throw on a null FragmentManager rather than silently passing.

The same substitution has to happen everywhere. WorkEndNavigationErrorDialog also needs LazyKt.b changed to LazyKt.lazy and Function0 moved to kotlin.jvm.functions. SoldaVoDialog2 and TrafficCongestionDialog need the Lazy, Unit, TuplesKt, ReadOnlyProperty and KProperty imports moved to their kotlin packages. Their Reflection.b for the view model class becomes getOrCreateKotlinClass. Once nothing references the pq, cq, rq and vq classes or app.callbacks.Function0, they can probably be deleted. That still needs a project-wide search. The Kotlin standard library also has to be on the compile classpath, which is likely but worth checking in the build configuration.

Tests should pin getDialogTag() to the expected class-name string. They should check that showDialog on a manager that already holds the tag adds nothing, and that dismissIfShown on an empty manager does nothing. Passing null as the manager to showDialog or dismissIfShown should throw an exception whose message names "fm". Finally, the OK button should disable the parent TrafficMapFragment's controller and do nothing when the parent is some other fragment.